The main configuration is reached through several aliases on Main, such as config and settings. The same goes for language messages and for integration-presence flags. The HUD loader's debug logging should read the plugin configuration through the single consolidated accessor, so every loader consults one source for its debug toggles.

Right now HudLoader checks "debug.items.log-huds-loading" through Main.config in three places. It logs when a file has no huds, when each HUD key is detected, and when a HUD is skipped because "enabled" is false, which defaults to true. Other loaders read the same kind of debug flags through Main.settings instead. That split is confusing. It also breaks once the old fields go away, because configuration access is being unified on Main.configFile and the neighbouring classes are moving in step. Those include the decorators, OreVeinPopulator, SoundLoader, AnvilRecipeManager and the resource pack listener.

I'm only changing which accessor is read; the keys and the logging behaviour stay the same. I'll keep getBoolean with the same key and without a default, matching how it's called today. Main.configFile probably exposes the same getBoolean signature, but I still need to confirm that. I also need to grep the rest of the project for leftover Main.config and Main.settings uses before removing those fields. A test should check that the HUD debug messages still appear only when the flag is true, and that disabled HUDs are still skipped.